When the item carousel in the web view is on its first item and the user quickly drags one way and then flicks back toward the start, the item does not reliably settle back on its border. The background scrolling work can keep running and the item is left at a wrong offset. A flick back past the first item should always snap it to the first item's border, quickly and every time.

In WebViewGun's touch handling, ACTION_MOVE computes distanceX as xMove minus xDown and then writes xMove into xDown. So by ACTION_UP, xDown holds the last move position, not where the finger went down. Whatever the up handling derives from xDown, probably the swipe direction and the speed, is based on the last small step rather than the whole gesture. The scrolling task then steps leftMargin by speed[0] and stops only when isCrossBorder says so. A rightward speed at the first item seems able to push past borders[0] without ever hitting that check, so the loop does not end. I will keep xDown fixed at the down point and track the previous position in xMove, resetting xMove and distanceX on ACTION_DOWN. As a backstop, the loop also stops and calls findClosestBorder once leftMargin goes beyond borders[0].

The test opens the activity repeatedly, so WebViewBridge's close path should also clear instance. I also want setTheme to run before setContentView. The test sends a down, a move left, a move back, and an up a bit further right. It runs the async task on a real thread, asserts the thread finishes within the join timeout, then idles the main looper and checks that leftMargin is 0.